Orientation tracking snaps back to code 0 whenever the device's rotation reading falls between the defined windows, for example while it is being tilted from portrait to landscape. That makes the reported orientation flicker through 0 during transitions. Code 0 should need a reading near 0 degrees, and readings between windows should keep the current orientation.

In OrientationTracker's rotation handler, readings strictly between 80 and 100 give nextOrientation 3, between 170 and 190 give 2, and between 260 and 280 give 1. Every other reading falls into the final else and gives 0. That includes the wide gaps between windows, so a device passing from one landscape side to portrait, or lingering at about 45 degrees, reports 0 even though it is not upright. The code then sees a change and probably calls back to the upper layer, which causes spurious switches.

I'm making 0 a real window like the others: rotation above 350 or below 10. Any reading outside all four windows now returns early, so the comparison and callback never run and the current orientation stays put. This gives hysteresis without extra state. I'm also updating the comment to describe four windows.

A test should cover four things:
- readings inside each window map to the right code;
- a reading like 45 leaves the orientation unchanged;
- boundaries like exactly 80 or 10 are also treated as between windows;
- whatever value the listener uses for an unknown orientation, which probably arrives before this check, still needs a look.